Events the app records for remote diagnosis only go to the device log, so nobody can read them from players' devices. They should reach the crash-reporting service as log lines, and a caller should be able to have an exception sent as a non-fatal report.

RemoteEventLogger currently writes everything to android.util.Log under a fixed tag. Its own doc comment says it does this because no analytics service is on board. The exception overload picks Log.e or Log.w depending on a fatal flag. None of this leaves the device, so these events are of no use for remote diagnosis. Now that Firebase is being wired in, with the login module handing a Firebase token on to ModGooglePlayGames, I can send these events to Crashlytics. Each event name, with its params appended where given, becomes a Firebase.crashlytics.log line.

For the exception overload, "fatal" is the wrong idea. Crashlytics has no way for a caller to raise a fatal report; the real choice is whether to record the exception at all. So I rename the parameter to report. The name is always logged, and recordException runs only when report is true. Call sites that pass the flag by name will need a look, and the meaning of each value should be checked. The TAG constant and the Log import go away. A test should pin down that log is called for every overload and that recordException runs only when report is set.